In ViewLoader, the local variable that holds the "process" element under each process step has the name step2. The name says nothing about what it holds and sits next to a real step variable, so it invites confusion. I want it renamed to describe its contents, with no change in behaviour, to match the clearer-naming cleanup going on in neighbouring classes.

The loader builds an XML job document. Inside the loop over tasks it creates a step element and attaches configdata to it as CDATA. It then adds a "process" child, keeps that child in a variable called step2, and writes the task name into that child's "name" element via stdFields.keTaskName. The name step2 suggests a second step, but the variable actually holds the process element, so anyone reading has to work out its meaning by looking at how it is assigned. The other classes in this cleanup have similar vague names (SrcItemRec, objset, policyNumber) that are being replaced with descriptive ones, and this should be done the same way.

I'll rename it to processElement at its declaration near the other group elements, and at both of its uses. I'm not extracting a helper method, because that would change the structure of the loop for no gain. The variable is declared in the method and initialised to null, so I still need to search the rest of the method for any later reads of step2 and rename them too. Otherwise the code won't compile, which would catch a miss anyway. The generated XML should come out byte-for-byte identical. A test that loads a view and compares the emitted process/name text against the expected output would confirm that.